When a RecommendedOffersResponse is passed through a Parcel, its Meta information is lost. The rebuilt object has only the user metadata and the offers. Callers that read meta after the response crosses a Bundle or process boundary get nothing. The meta should survive parcelling along with everything else.

Today writeToParcel writes userMetaData and then the offers as a typed list, and the Parcel constructor reads the same two things back. The class has a nested Meta type that implements Parcelable, but neither side writes or reads the meta field. After a round trip it is probably left null. I'll append meta after the offers, using writeParcelable on the write side and readParcelable with Meta's class loader on the read side. I'll also update the class comment that describes the parcel layout.

Order matters. Write and read must stay in the same sequence, so meta has to come last on both sides. I'm using writeParcelable rather than calling meta.writeToParcel directly because it handles a null meta: it writes a null marker, and readParcelable then gives back null. I still need to check that Meta's own writeToParcel and CREATOR agree field by field. A test should parcel a response with offers and a non-null meta, unmarshal it, and check that offers and meta match. It should also cover a null meta.